Tapping accept or reject on a notification crashes the app when the sender is not yet in the locally loaded user list. The crash comes from force-unwrapping the looked-up user. Accepting or rejecting should still work in that case, using the sender id that the notification itself carries. The name can be empty. Users should not lose the action just because the list has not loaded yet.

Today onItemClickListen serializes the item's vars with Gson, reads them back as a JSONObject, and looks up the sender in arrayUserList with firstOrNull on sender_id. For both the reject and the accept button it then passes user!!.id!! and user.name!! to ApiAcceptReject. If arrayUserList lacks that sender, or the entry's id or name is null, the call throws instead of answering. The id we need is already sitting in obj as sender_id, and that is exactly what we matched on, so the lookup only adds value for the name. I'll pass obj.getString("sender_id") directly and use user?.name ?: "" for the name. I won't guard the whole action behind a found user, because that would silently drop the user's tap. The template branch still picks 1 for "new_connection" and 2 otherwise. The missing-key behaviour of getString stays as is, so I'll update the doc comment to say an unknown sender is answered with an empty name.

The answer may finish after the fragment is detached. BaseFragmentKotlin.onError does a hard cast of activity to AppCompatActivity, which would throw on a null activity, so it should return early instead. A test should cover two cases. A notification whose sender is absent from arrayUserList should still reach ApiAcceptReject with the right id, an empty name and the right action. onError should be a no-op when the fragment is detached.